The editorial chat screen tests only cover a fan posting a message. Nothing checks the other things a fan does in the room. Those are replying to another member's message, reporting a message, and deleting their own message after confirming. Because of that, any break in these flows would go unnoticed. I want end-to-end tests for all three. Each should check the chat room's stored events as another member sees them, and for deletion also check that the message leaves the screen. These are core J22 journeys, so they need the same coverage that posting already has.

The test class has one journey today, fanPostsToTheEditorialChat. It logs a fan in through Start, launches the chat hub deep link, clicks "Transfer talk" and sends a message. Then it uses a separate ZalveNia247.ChatClient as "another member" to look up the transfer-talk room by custom id and list its previous events. The other J22 behaviours a fan has in this room are untested: replying, reporting and deleting. These are the journeys I want to pin down, using the same pattern of checking the backend through an independent client.

All three new tests start the same way the existing one does, so I'll pull the login, hub and room steps into an openChat(email, name) helper and have the posting test use it too. There is one addition. The chat screen has a hero header with a chevron (chat_hero_chevron_up). My reasoning is that with the header expanded, fewer message rows get laid out, and the rows I need to reach might not exist in the RecyclerView. So the helper clicks the chevron to fold the header away, the way a reader does, and then calls settle() before handing back the Start.

For reply, report and delete I need a specific message row, not just a labelled control. The reply and options buttons (delegate_chat_message_reply_button, delegate_chat_message_options_button) and the self-message delete container occur once per row. Clicking by text won't tell them apart. So I'll add a small row(text) extension on Start. It walks the children of the screen's recycler_view and picks the first one whose concatenated TextView text contains the given string, and the test then calls findViewById and performClick on the control inside that row. This only sees rows that are attached, which is another reason to collapse the header first.

In the reply test the other member joins transfer-talk as "fan-3" and posts "Who should we sign?" before the fan opens the chat, so the message is in history when the screen loads. The fan taps reply on that row, settles, and sends "A striker". The assertion is that some event has body "A striker" and a replyto whose body is the original. That proves the reply context reached the server, not just that a message was sent. Next the fan opens the options on the same row and clicks "Button report message", then the dialog's "Comment report dialog report btn". The check is that the original event's reports list is non-empty. Those click labels are probably the views' content descriptions; I still need to confirm they match the layouts.

The delete test sends "Wrong chat, sorry", taps the self-message delete container on that row, and confirms with "Chat delete message button". Deletion may be soft on the backend. So instead of requiring the event to be gone, I assert that no event with that body has deleted != true. That accepts both removal and a deleted flag. I also assert that start.text() no longer contains the message, so the UI drops it and not only the server.

Each test uses its own email and display name. That keeps the members apart, so the reply and delete don't collide with the posting test's user. Every test ends with start.stop(), the same as the existing one. I'll import View, ViewGroup, TextView, RecyclerView, the androidx children extension, the app's R and assertFalse.